The store search test opens StoreSearchActivity with a hand-built Intent. Its extras are copied by hand from what the deep-link dispatcher is believed to produce for the store-search route. If the route, the dispatcher or the extra keys drift, the test still passes and the real navigation path goes untested. The test should open the screen the way the app does, through the /stores/store-search route, and check that this route lands on the search screen.

Today the test builds an Intent to StoreSearchActivity and sets each extra as a literal: "key_search_text", "store_search_category_id", "key_is_visible_search_text_ui", "key_search_type_ui" and "search_category_name". It then sets up the activity and waits for "Bake House". This duplicates the dispatcher's mapping from the SearchOfStore query to extras. The test checks the screen against my copy of that mapping, not against the mapping itself. The keys could be renamed or the route could point somewhere else, and the test would never notice.

I'd rather drive the real entry point. I create DeepLinkActivity with SearchOfStore("bake", searchType = 1).intent. I take the next started activity from shadowOf(app) and assert its component class is StoreSearchActivity. Then I build StoreSearchActivity from that very intent. The remaining empty or default extras are left to SearchOfStore's defaults, which probably match the old literals, but that needs a look. The assertions on "Bake House" and "Showing 1 shops" stay the same. DeepLinkActivity only needs create(), since the dispatch should happen there. The refer-form test gets the same treatment with StoreReferForm, so both screens are reached through their routes.